The printer flows in the wallet app have no automated coverage. An agent sets up a Bluetooth printer by picking one of the bonded devices from the main screen's settings menu, and can then run a test print that should show the agent's name, number and balance. If no printer has been set up, the test print should say so. None of this is checked today, so regressions in printer setup or printing go unnoticed until someone tries it on a device. We want Robolectric tests that drive these paths the way a signed-in agent would.

The shared Robolectric base class for the app tests already provides helpers such as click(root, id), plus access to the app, its SharedPreferences and string keys. There is nothing yet for reaching a signed-in MainActivity, for opening its settings menu, or for standing in for a Bluetooth printer. Each printer test would have to rebuild all of that itself, so the base class is the place to add it.

Being signed in comes down to the profile JSON that LoginActivity stores under key_userData. I'll commit a fixed agent profile there (Ada Obi Ventures, msisdn 08030000001, balance 50000.0, account type AGENT) and then build MainActivity with setup(). That skips a login round trip that the printer tests have nothing to say about. The menu is opened through the fabSetting button and shows up as a popup window. I'll find that window with the latest-popup shadow, go down through the first children until I reach the ListView, and click the entry whose MenuItem id matches. If no entry matches I'll throw an AssertionError naming the id, so a renamed menu item fails clearly and doesn't slip by unnoticed. I prefer this to calling onMenuItemClick directly, because going through the real popup also checks that the item is actually present.

For the printer I'll use one fixed address, 00:11:22:33:44:55, name the device "Thermal printer", and make it the only bonded device. Robolectric gives every device the same ShadowBluetoothSocket, so I can get hold of it by creating an RFCOMM socket with any UUID. I'll set its output stream to a PipedOutputStream subclass whose write methods copy the bytes into a ByteArrayOutputStream. That way nothing blocks on a pipe reader, and the test receives exactly the bytes that were sent to the printer. The printout is decoded as ISO_8859_1, so every byte maps to one character and the ESC/POS control bytes don't break decoding. The test then only checks for substrings.

Writing the tests turns up real bugs that need fixing at the same time. PrinterService keeps going after a failed connect, even though it has already stopped itself; it needs to return at that point. RefPrinting decides between "For :" and "To :" from profileData's productName, but the values it prints come from printerObj, so the check must use printerObj as well. It also resets key_currPrinterFeed where it should reset key_refPrinterFeed. And MainActivity's nav_printReceipt should launch PrintReceiptActivity. The other printing paths probably deserve a look for the same kind of mix-up.

The tests should pin three things down. First, picking the first device in DeviceListActivity returns RESULT_OK, stores the printer's address under key_printerAddress, and shows the toast "Printer setup completed successfully". Second, a test print with that address stored sends text to the socket that includes "fets POS Printer!", the agent's name, the msisdn and "50,000.00". Third, a test print with no printer set up shows "Printer not available, Please setup printer".